The reward list screen, like the other "mine" and teacher-talk screens, still calls the old state-view, list and image-loader methods (showContent, stopLoadMore, userHeadOptions). The shared widgets and LoaderImage have moved to new method names. The screen needs to follow them so it keeps building and behaves as before when showing, paging and loading head pictures.

Today MineRewardActivity ends loading with mStateView.showContent() in both showMoreRewards and showRefreshedRewards. When a page is appended it calls mListview.stopLoadMore(). The adapter loads each sender's head into a RoundImageView with LoaderImage.userHeadOptions. The shared widgets now name these calls differently. The state view uses showSuccess, the list uses finishLoadMore, and the head display options are LoaderImage.userOptions, which the new RoundImageView.loadImage also uses. MinePraiseActivity, TeacherTalkCommentReplyListActivity and the other callers are being moved to the same names. I am only renaming calls here, not changing what the screen does, so I leave the logic alone. The list is still made visible again after showEmpty, and addData and setData keep their current roles.

I am not switching to RoundImageView.loadImage here. The explicit ImageLoader call already passes the same options, and keeping it keeps this change small. The rest of the file still needs checking for any other stopLoadMore or userHeadOptions calls I have missed.

For a test, I would pin down the visible result. A refresh followed by a load-more should show the content state, end the footer's loading, and append rows to the ones already there. Each head should still load, with the default picture shown while loading or when there is none.